After the activity is recreated (rotation, or the process being killed and restored), the map screen comes back but the activity forgets which screen is showing. Selecting a menu entry or pressing back then behaves as if nothing had been shown yet, and the user can lose their place. The activity should remember the current screen across recreation.

Right now `currentFragmentID` starts at -1 and only gets a real value inside `changeFragment`. On a fresh start `onCreate` calls `changeFragment(R.id.menuMap)`. When `savedInstanceState` is non-null it skips that call on purpose, because the FragmentManager restores its own fragments. The side effect is that the field stays at -1 even though a screen is on display. That field gates repeat selections, and `showFragment` uses it to pick the kind of transaction. So after recreation the next navigation step is probably chosen as if this were the very first screen, which could mean the wrong transaction or a broken back stack.

The fix is to write the id into `outState` in `onSaveInstanceState` and read it back in the `else` branch of `onCreate`. I keep the restore-from-FragmentManager approach and do not call `changeFragment` again on recreation, since that would add a duplicate map. The value has to survive being parceled, as after process death. A test should recreate the activity, open another menu entry, check that the map is still the first fragment, press back, and then round-trip the saved Bundle through a Parcel into a fresh activity.